The file browser code is harder to read than it should be. The constructor builds an icon array that is never used, and the record-store code that saves and restores the current directory uses unclear local names. Tidy this up without changing behaviour.

At the end of the constructor, FileBrowser puts fileIcon and dirIcon into a local Bitmap array, brs, and then drops it. Nothing reads it, and building an array has no side effects, so deleting it cannot change what the browser shows. The icons are still set up by the code above it. Both record-store blocks open "currentdir". The one that writes currentPath names its handle first, and loadPath names its handle f. Neither name says what the variable holds. I'll call both store.

This is a cleanup only. It follows the same tidying going on elsewhere, such as dropping redundant TextBox casts and unused locals. I'm not touching the record-store calls themselves: the open flags, addRecord, getRecord(1) and closeRecordStore, or the exception handling. A test only needs to confirm that the browser still shows its icons and that a saved directory is still restored by loadPath just as before.